When a withdrawal amount is outside the allowed range, the withdraw screen shows the right "You can withdraw from … to …" message, but the animation stage probably does not match it. Each outcome should set a stage that fits its message, so the UI animates correctly.

Right now the monetize account test builds a WithdrawViewModel over MonetizeEarningApiRepo for each amount and calls getMonetizeEarningData. It waits until showAnimationStage reaches at least 2 and then checks only showAnimationMsgStage. A rejected amount and an initiated payment can both get past that wait, so the test never sees which stage the model settled on. An out-of-range amount could end up in the success stage and the test would still pass, as long as the text were right. I think the view model probably does not tell the two cases apart, and the fix belongs there.

I'll make the out-of-range path end in stage 3 and the initiated-payment path end in stage 2. Then I'll have the test collect each stage together with its message. It should assert 3 with "You can withdraw from $10.00 to $17.00" and 2 with "Payment of $13.00 initiated". That ties every message to its stage. The wait stays at >= 2, which both stages meet. The composables that read showAnimationStage still need a check that they handle stage 3 as an error state.